On the task audit upload screen, a reviewer can attach photos to a "not pass" audit, and each finished upload's link is sent along with the audit. If the reviewer deletes a photo from the grid, its uploaded link stays in the list, so the audit still goes out with images the reviewer removed. If a photo is deleted while its upload is still running, its link can also get added after deletion. The upload response also updates that list from a background thread. The links sent with the audit should match exactly the photos still shown in the grid.

Right now `imgList` holds local file paths and `getimgList` holds the links the server returns. Nothing connects the two. When the delete branch removes an entry from `imgList` by position, `getimgList` is left as it is, so a stale link stays and gets joined into the "not pass" audit. In `onResponse`, which runs on an OkHttp worker thread, the first element of `imageBean.getInfo()` goes straight into `getimgList`. That list is touched by the UI thread too, and nothing checks whether the photo still exists. The code also would crash if `fromBean` returned null or `info` came back empty.

I need a path-to-link mapping so a delete can find its link. I'll add a HashMap from path to returned link. On delete, I take the path that `imgList.remove(position)` returns, remove its entry from the map, and drop that link from `getimgList` if there was one. I could instead try to keep both lists aligned by index, but uploads finish out of order and may fail, so indices would drift. A map keyed by path avoids that. For the upload, I capture the path before posting. The `files` map is overwritten for each `imgList` entry under the single key "image", so the captured value is the last one, which is probably the path this call uploads. That's worth confirming at the call site. I then move the add onto the UI thread with `runOnUiThread`, and only record the link if `imgList` still contains that path. That handles the case where the photo was deleted mid-upload.

One edge case is the same file picked twice, since both entries share one map key. Tests should pin down three cases. Deleting an uploaded photo removes its link. Deleting before the response arrives means no link gets added. A null or empty `info` doesn't crash.